Our model classes, KeyConfig among them, extend, annotate and call types with unclear short names (t3, c_2, l_2, v0). That makes them hard to read and maintain. They should use the standard Realm and Gson types directly, with the same JSON keys and construction behaviour.

Today KeyConfig extends t3, marks sdkKey and defaultValue with c_2("tisdkkey") and c_2("default"), and in its constructor calls v0() only when the instance is an l_2. That pattern matches a Realm persisted object with a Gson-mapped field and proxy context injection. So these names are probably standing in for RealmObject, SerializedName, RealmObjectProxy and realm$injectObjectContext. I want to use those library types by name rather than add more local aliases, because aliases keep the confusion. The JSON key strings must not change, and the constructor guard keeps its shape, so a plain KeyConfig still skips injection. The doc comment that names v0 and l_2 needs the same rename.

The same swap applies to the sibling models, including NoticeLink, WithdrawChannel, LinkItem, MenuItem and others. VideoItem's delete() also calls M5(), which probably maps to deleteFromRealm(). The x0 interface and its p3, Z2 and f2 members stay as they are; whether they need renaming too still needs a look. A test should check that Gson fills sdkKey from "tisdkkey" and defaultValue from "default", and that a directly constructed KeyConfig builds without error.